Opening a shared document (PDF, Word, PowerPoint or Excel) from its message info screen depends on reflectively turning off the platform's check against exposing raw file paths to other apps, and then hands the viewer a file:// address. That workaround is fragile and may stop working on newer Android versions, leaving tapping the document either crashing or doing nothing. The document should open in whichever viewer the user picks, through a content address the viewer is allowed to read, without switching off platform checks. A test should confirm this.

Today, for pdf, doc, ppt and excel file types, the fragment calls StrictMode's disableDeathOnFileUriExposure through reflection, swallowing any exception, and then builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(path)), typed to the right MIME string. It sets FLAG_ACTIVITY_NO_HISTORY and wraps it in a chooser. The root problem is the file:// URI crossing app boundaries; the reflection is only a way of silencing the check that forbids it, and if the hidden method is gone the catch swallows the failure and the file:// intent is still sent.

The proper route is FileProvider.getUriForFile with the app's authority, which I can read from the string resource file_provider_authority. I build that uri once, before the MIME branch, and pass it to every setDataAndType, so the four branches only differ by type. The viewer also needs a read grant, so I add FLAG_GRANT_READ_URI_PERMISSION. One trap: the code uses setFlags for NO_HISTORY, which replaces all flags, so the grant must come after it through addFlags; I note that in a comment. The StrictMode import goes away and androidx FileProvider comes in. getUriForFile throws IllegalArgumentException when the path is outside every configured root, so the provider's paths configuration probably needs to cover where downloaded documents live, such as the external files dir; that still needs a look, along with the manifest provider entry.

A Robolectric test should launch the message info activity for the file-message info screen with a PDF under getExternalFilesDir, idle the looper, click headerView, unwrap EXTRA_INTENT from the started chooser, and assert the data scheme is content and the read-grant flag is set. Resetting cached provider roots first keeps it deterministic.